A long direct message sent through send_batch.json can come back from the inbox (is_encoded=1) wrong. The stored text probably gets cut after the characters are turned into HTML entities, so the limit is reached too early and an entity may be split. The length limit should apply to the raw text, where a CJK character counts as 2 of the 600 allowed. Only then should the kept part be encoded, so readers get clean, complete text.

The new test sends the prefix followed by 400 copies of '\u5927'. It expects the inbox to show the prefix plus only as many "&#22823;" entities as fit while prefix length plus 2 per CJK character stays at or under 600. So the rule I have to meet is this: cut the raw text to the 600-unit limit, counting a CJK character as 2, and entity-encode only what survives. My guess is that the send path now encodes first and then truncates the encoded string. Each CJK character becomes eight ASCII characters there, so far fewer characters survive, and the cut can land inside an entity. I still need to find where send_batch truncates and encodes. The fix is to swap the order: truncate the raw input with the existing weighted-length counter, if there is one, and encode afterwards. I should not raise the limit to make room for entity width, since that would misjudge mixed text.

The test pins down the exact boundary with "<= 600". It reads the inbox with Jackson after dropping the first four characters of the response, which is probably a JSON guard prefix. It matches the message by id, so messages from other tests don't interfere. A partial entity or an off-by-one at the boundary would make the assertEquals fail.